On the landlord gas meter pooled-share setting screen, the share typed into one row sometimes ends up on a different meter once the list scrolls, and the pooled total is then wrong. Each typed share should stay with its own meter as rows are scrolled and reused.

In getView, the adapter reuses a row's holder when convertView comes back from the list. Each time it binds, it calls addTextChangedListener with a new anonymous TextWatcher on tv_pooled. The watchers already on a recycled EditText are never taken off, so they pile up. Each one still refers to the item that row was bound to when that watcher was added. Two things then go wrong. The setText that loads the new item's pooled value fires the old watchers, which write that value into the earlier items. Later typing also updates every item the row has ever shown, and getPooledTotal adds up bad data.

My fix is to keep the current watcher on the holder as a field named watcher. Before setText, I remove it. Then I assign and add the new one. The first bind removes null, and I expect that to be harmless, but it is worth confirming. Removing the watcher before setText matters, because otherwise the load itself would overwrite the previous item. A flag to ignore programmatic changes would leave the stale watchers in place, so I am not using one.

The same adapter pattern appears in the staff gas, water and ammeter screens and in the landlord ammeter screen, so they need the same change. A test should scroll a list that shows one row at a time and type a different share into each row. It should then check that the total reads 100% and that each meter saves its own share.